FrequencyFilterBank calls its per-channel SignalFilter objects through the method names init50HzFilter, init60HzFilter, filterInt and filterReal. SignalFilter's methods are being renamed in the same change, so these calls need to follow the new names or the bank stops compiling. The bank's behaviour must stay exactly as it is: 50 Hz and 60 Hz selection, re-initialisation of existing filters, the swapped filters for the first and third channels, the unfiltered ninth channel and the null-input handling. The doc comment on filterFramesReal names the real-valued path and should stay accurate.

Right now the bank builds twelve SignalFilter instances when it has none. For each one it calls init50HzFilter when the current frequency is exactly 50.0F and init60HzFilter when it is exactly 60.0F. On later calls it re-initialises the existing filters the same way, but only when the current value is not 0.0F. filterFrames runs eight channels of each nine-value frame through filterInt, and filterFramesReal runs them through filterReal, casting each result to int. In both, channel 0 uses filters[2] and channel 2 uses filters[0], and channel 8 is copied straight from the input.

The cause is outside this class. SignalFilter's methods are getting new names in the same change, probably in SignalFilter's own file, and the old names here will no longer resolve. Going by the call sites, the 50 Hz initialiser becomes initMedian, the 60 Hz initialiser becomes lu2, the integer path becomes medfil and the real-valued path becomes iirCascade. Some of these names are unclear: initMedian and medfil hint at a median filter, yet initMedian is what the 50 Hz branch calls. I still need to open SignalFilter and confirm which new name matches which old method, and check each one's parameter and return types. Pairing the two initialisers the wrong way round would still compile but would swap the notch frequencies without any error.

I could leave the old names on SignalFilter as thin delegating wrappers and not touch this file. That would leave two names for each operation and hide which one the rest of the project uses. So I'll update the call sites directly and make no other edits, keeping this a one-to-one rename with no change in logic. The equality checks against 50.0F and 60.0F, the 0.0F guard, the loop bounds of 12 and frames, the channel-0/channel-2 cross mapping and the passthrough of index 8 all stay as they are. The (int) cast on the real path also stays, because it depends only on iirCascade still returning a floating value like filterReal did. That is another thing to confirm in SignalFilter.

The doc comment on filterFramesReal says the method goes through filterReal. Once that name is gone, the comment would point at nothing, so I'll change it to say iirCascade. The note that it shares channel mapping, sizing and null handling with filterFrames is still correct.

Beyond this file, every other caller of the four old SignalFilter names has to be updated too, including tests that call them directly. A project-wide search for init50HzFilter, init60HzFilter, filterInt and filterReal should come back empty afterwards, since filterFramesReal's own name does not contain "filterReal".

A test should pin down that behaviour has not changed. It should build a bank at 50 Hz and another at 60 Hz, feed a fixed multi-frame input through filterFrames and filterFramesReal, and compare the outputs with values recorded before the rename. It should check that channel 8 comes out equal to the input, and that channels 0 and 2 still use each other's filter: with a signal on only one of those channels, the output should match what that channel's assigned filter produces. A frequency of 0.0F should leave existing filters untouched on re-initialisation, and a null input should be handled exactly as before.